When a single line of text is wider than the available width and gets wrapped, the last wrapped segment can still be too wide: its final character is never checked against the limit, so it spills past the edge. Every wrapped segment should fit.

In ResMultiLineText a line whose measureText exceeds ww is split by growing end and measuring lines[i].substring(start, end). Once that prefix reaches ww, the line is cut one character earlier and the next segment starts there. The loop runs only while end is less than the line length, so the prefix that ends at the line's last character is never measured. If only that final character pushes the tail over ww, no cut happens, and the tail is added whole and overflows.

I'll let the loop run while end is at most the length, so the full tail is measured too. That raises a bounds issue. Whether or not a cut happens at the last step, end is incremented to length plus one before the loop exits, and substring(start, end) would throw. So the leftover is taken as substring(start), which always runs to the end of the line. A test should use a line that crosses ww only at its last character and check that the last character wraps to its own segment, with no exception.